The test helper that plays the device's part in permission prompts delivers the answer by calling the activity's result callback directly. That skips the route a real system permission screen takes, and it leaves the permission-request intent queued among started activities, so tests have to skip over it. Answers should arrive exactly as the system delivers them.

Today answerPermissions reads the last permission request from the shadow activity, grants the permissions on the application when asked to (otherwise fills the results with PERMISSION_DENIED), and calls activity.onRequestPermissionsResult itself. The system answers differently: it starts a screen with ACTION_REQUEST_PERMISSIONS and returns an activity result carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. A direct call probably misses whatever the framework and FragmentActivity do between the activity result and the callback. It also leaves the request intent in the started-activity queue, which is why CameraActivityTest skips intents whose component is null before it finds its real target.

I will take started intents from the shadow until one has the request-permissions action. Then I hand it to shadow.receiveResult with RESULT_OK and both extras, and idle afterwards. This drops any intents queued ahead of it, which seems fine for this helper. If no such intent exists the loop runs into a null, so callers must have actually asked for permissions. When permissions are granted the results array stays at its default of 0, PERMISSION_GRANTED. Once this works, the skip loop in CameraActivityTest can go. The tests should show that both grant and refusal reach the activity's handling and that the next started intent is the real target.